The self-care deposit attachment screen uses names that say the wrong thing. The method that enables or disables the confirm button is named as though it controls the add button. The field that holds the attachment factory is called "utils", though it is the factory object. Anyone reading the fragment can come away thinking the add button gets toggled. Rename these so each name matches what the code does. Behaviour must stay exactly the same. This belongs with a wider naming cleanup across the subscription and deposit code.

Today the fragment keeps `AttachmentFactory` in a property called `attachmentUtils` and calls `fromUri` on it when a picked URI comes back. A private method, `updateAddButtonState`, sets `binding.confirmButton.isEnabled` to `hasAttachments || (adapter.dataCount() > 0)`. The add button is never touched there. It is called in three places: after an attachment is added to the adapter, in the adapter's remove listener, and at the end of view setup. The names lie. The method governs the confirm button, and the property is the factory itself, not some utility holder.

I'll rename the property to `attachmentFactory` and the method to `updateConfirmButtonState`, and update every call site. I'm not folding the enable expression into each call site, and I'm not making the button observe the adapter. Both would change structure, and this work is only about names. Keeping one private method also keeps the rule in one place. Since both members are private, nothing outside the fragment should need to change. I should still grep the module for the old names in case a test or a comment mentions them.

Because the expression and the call points stay the same, the behaviour does too. The confirm button is disabled with no attachments and no `hasAttachments`, enabled once an item is added, and disabled again when the last one is removed. Any test should pin down exactly that cycle of enabling and disabling, so the rename is shown not to change behaviour.